The forecast data manager lacks a way to clear out a forecast process's stale forecasted events and to find jobs created or updated since a given time. The new forecast manager needs this to keep the internal forecast current when schedules change, rather than rebuilding everything.

The ForecastDM interface today offers lookups such as getTargetInfo, but it has no operation for removing a process's forecast events and no way to ask which jobs changed recently. The forecast manager being written watches job, member, suite, agent group, time zone, calendar and date list changes and regenerates the forecast process. To do that incrementally it needs to delete the events of a given set of ForecastableEvents for a process ID. It also needs to delete only events created before a UTC cutoff, so freshly written results survive. And it needs the IDs of jobs created or updated after a millisecond timestamp, so it can tell which jobs to re-forecast.

I am adding four methods to the interface rather than putting JDBC calls in the manager. This keeps data access behind ForecastDM, and every implementation has to grow them, which still needs a look. All four throw ResourceUnavailableException, like the existing methods. The job queries return List<Long>, so LongConverter.toLongArray now takes any List<Long>, not only an ArrayList. Tests should show that the cutoff keeps events created at or after createdBeforeUtc, that deletion stays within the given process ID, and how an empty event set is handled.